In the single-image editor and the collage editor, the colour picker page only ever paints the background. When it is opened from the text style panel, or from the decoration, shape or brush panels, the colour the user confirms is dropped or lands on the background. Each picked colour should go to whichever panel opened the picker, and the background should stay as it was.

Today onColorChanged in both SquareOutputActivityKt and SquareCollageActivityKt checks only for pending request 100 and hands the colour to the background bar. Every other request is ignored. The background palette binds its custom colour button under 100 as well, so that number is taken and the text panel has no request of its own. I am moving the background to request 112 and giving each panel its own: 100 text, 101 decoration, 102 shape, 107 to 111 the single palette, 112 background. A single onColorPicked on ToolBarsManager maps the request to that panel's swatches or picker and calls its listener's onColorSelected. The picked colour then follows the same path as a tap on a swatch, so there is no second way of applying it. Both activities delegate to this method, which means OutputFragment's mActionItemsBarContainer has to become public and bkgbar's palette() has to be exported. An unknown request falls through to null and does nothing.

The test in this file adds a text and reads the background colour. It then opens the colour panel, picks a point on the saturation/value map and applies it. It must confirm that the selected text's body colour equals the picker's current colour and that the background has not changed. The collage tests cover body, border, shape and decoration the same way.